The product template loaders are hard to read and maintain. They reach the query object, the cursor helpers, the column-index lookup and the per-id category map through short, unclear names such as `e.u.m_2`, `e.r.y.f_2.m` and methods like `f`, `l` and `x`. Nobody can tell from the code what these calls do or what they guarantee. I want these loaders to name the real Room and AndroidX collection APIs directly, so their intent is plain and anyone can work on them. Their behaviour must not change: same transaction handling, same results, empty category lists where nothing matches, and the query released once afterwards.

Today `call()` starts a transaction with `this.database.database.c()`. It opens a cursor through `e.u.u.b_2.b(database, query, true, null)` and resolves ten column indices with `e.r.y.f_2.m`. In a first pass it fills an `e.e.e_2<ArrayList<ProductCategory>>` of initial size 10 with one list per template id, reading with `f` and writing with `l`. It then rewinds, builds the results in a second pass, and fetches each row's list with `f`. If nothing is found it falls back to an empty list, so the list is never null. In the inner finally it closes the cursor and calls `query.x()`, which the comment says releases the query. The outer finally ends the transaction.

The logic is sound. The trouble is that every library call goes through a name that says nothing. I can work out the meaning from how each one is used. `f` returns null for a missing key, so it is a lookup. `l` stores a list under a key. `x` sits beside the "Releases the query" comment. The cursor call takes a database, a query, a boolean and a null, which fits Room's `DBUtil.query`. The column helper fits `CursorUtil.getColumnIndexOrThrow`. So I will name `androidx.room.RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `androidx.collection.LongSparseArray` with `get`, `put` and `release`.

I will write these as fully qualified names in the body rather than adding imports. The file already imports model types, and qualified names keep the edit local and the source of each call obvious. They also avoid a clash with anything else imported under a short name. I could wrap the unclear helpers in small named methods of my own, but that adds a layer over what are plainly the standard Room utilities. I am leaving the `c()` transaction call and the end of the transaction alone. Whether they should be renamed the same way still needs a look at the DAO's database type, and I don't want to widen this step.

Behaviour has to stay exactly the same. The boolean argument stays `true` and the cancellation argument stays null. The sparse array keeps its initial capacity of 10. `get` must keep returning null for an absent key so the empty-list fallback still applies to ids with no entry. `release()` must still run exactly once, in the finally block after the cursor closes. That is why the loader is single-use, as the comment says. The column lookup should still fail loudly when a column is missing, not return -1, and I need to confirm that the old helper behaved the same way.

The same pattern appears in `ProductTemplateLoader`, `InflatedProductTemplateQuery` and `InflatedProductTemplateListQuery`, so each of them gets the same treatment. The constructor here now takes a `RoomSQLiteQuery`. Whatever builds these loaders, probably the DAO, must pass that type. I still need to check every call site so the types line up.

A test should run this loader against an in-memory database. It should hold templates with and without matching categories. It should assert one result per row, that every template's category list is non-null, and that templates without categories get an empty list. It should also confirm the query is released after `call()` returns, even when reading throws, and that a missing column raises an error rather than producing bad rows.